In the lake zone detail screen, the date picker setup stores the selectable date range in a local variable called `mms`. The name says nothing about what the variable holds. It should get a name that makes it clear it is the allowed date range, so the picker code is easier to read. Behaviour must stay exactly the same.

The activity date picker is set up like this: the calendar is moved forward one month, then a CalendarModel is built with an empty string, the current Date, and the calendar's time. Its minDate and maxDate are passed to activityDatePickerView.init, and the picker is put into MULTIPLE selection mode. The nearby comment says only days from now up to one month ahead can be picked. The local `mms` is the thing that carries that window, but its name is unclear, so a reader has to trace its construction to understand it. I'll rename it to `range` and leave everything else as it is.

This is a purely local rename. The variable is used only in the declaration and in the init call, so those two spots are all that change. The constructor arguments, the one-month bound, the selection mode and the listener setup stay the same. No other files depend on it. A test adds little here. At most, a check that the picker still limits selection to today through one month ahead would confirm nothing shifted.